In the partner header, the local that holds the header text is called `location`, but it holds the title shown in the header (the learning space name or the selected initiative). The misleading name makes the header logic harder to read. It should be renamed to say what it is, with no change in behaviour.

In `PartnerHeaderContent.Content()`, a conditional on `viewModel.state.initiativesSheetStatus` and `titleVisibility` picks the text for the header. When the sheet is closed, or when the title is visible, that is `learningSpaceAboutDetails.name.orEmpty()`. The result goes straight into `PartnerHeader` as `title`. Calling this value `location` suggests some place or address, which it is not. Renaming it to `title` matches the parameter it feeds, so the call reads as `title = title`. I keep the branching and the comment about the selected initiative as they are. This is a naming fix only.

The same kind of cleanup is happening in `CourseDetailTabCard`, where `dsTabs`, `postIndex` and `tabs` become `visibleTabs`, `tabIndex` and `tab`. In this file the variable is local, so no other code refers to it. There is no behaviour to test beyond checking that the header still shows the same text in each sheet and visibility state.